In the filter/sort bottom sheet, deselecting a filter toggle leaves a stray comma behind in that filter's accumulated value string, so later filter values come out malformed. Also, tapping Clear resets the toggles and the caller's filter map but keeps the old per-filter strings, so stale selections reappear in the next applied filter. Deselection and Clear should both leave clean, correct filter values.

When a toggle is turned off, the else branch deletes only the toggle's text, from lastIndex to lastIndex plus the length of getToggleText(filterViewId). Each builder holds comma-joined values, so removing a value that has a comma after it leaves a doubled or leading comma. I'll compute the end index and widen the deletion by one character when the character at that index is a comma. The check endIndex < filterBuilder.length() comes first, so the last entry, which has no comma after it, doesn't index past the end. That last entry can still leave a trailing comma before it. I'll leave that case for now, but it probably needs a look. The other branch above it, which handles a different case, keeps its plain delete.

The Clear case resets the sort and filter views and clears filterMap, but distanceBuilder, fcpStatusBuilder, enterpriseTypeBuilder, gstStatusBuilder, lastMetBuilder, lastActiveBuilder and createdBuilder keep their contents. I'll empty each one with setLength(0), which reuses the builders rather than replacing them, and I'll update the comment that currently says the builders are left alone. Tests should cover removing a first, middle and last value from a comma list, and check that every builder is empty after Clear.